On the Discover screen, tapping the message button on a profile that is open to everyone does nothing once the profile check passes. The check's answer is read and then dropped, so the user never reaches the call screen. This should continue straight into the call. There is also a second problem. If the user starts a call from a card and leaves the screen before the server answers, the late answer can still open the call screen over whatever they moved on to. Leaving Discover should drop any pending answer, and nothing should open afterwards.

In the profile-status handler of `DiscoverFragment`, when the profile is open the code reads `imageUrl`, `name` and `cometUid` from the JSON and then stops. It never asks to initiate the call, so the message path dead-ends for exactly the profiles that should go through. The fix for that part is small: call `requestCall` with `AppConstants.INITIATE_CALL_URL`, the peer id and the image URL, the same way the video button presumably does. That keeps one route into the call screen rather than building a second one for the message path.

The stale-answer problem comes from the Volley `requestQueue`. It is created along with the view, and it keeps running after the view is gone. A call request in flight when the user leaves still delivers its response, and that response starts the call activity. I could guard each response handler with an `isAdded()` check, but that leaves the queue's threads alive and would need repeating in every callback. Ending the queue's life with the view's life is cleaner. In `onDestroyView` I call `requestQueue.cancelAll(this)` and then `requestQueue.stop()`. Cancelling by the fragment tag only reaches requests that were actually tagged with `this`, so I still need to confirm that `requestCall` and the status request set that tag. Stopping the queue ends its dispatcher threads, but it does not cancel a request that is already in flight. Because the queue is made in `onCreateView`, a view that is recreated gets a fresh queue, so stopping it here should be fine.

The tests need `open()` to return the `ActivityController` so a test can drive the host through pause, stop and destroy. One test clicks a card's video button, destroys the host, waits a moment, idles the main looper, and asserts that no activity was started. The existing message-button test gains a case for an open profile. It checks that the started activity carries the right `PEER_USER_ID`.